In DashboardRpcImpl, the results of commonGateway.sendCommandsWithResult are explicitly cast to RecordSet even though the call already returns that type. These redundant casts clutter the code and produce compiler/IDE warnings. Callers should get the typed result directly, with no casts and the same behaviour.

In two places DashboardRpcImpl builds a GetRecords request, sends it through commonGateway.sendCommandsWithResult(RecordSet.class, …, "RecordSet"), and casts the result to RecordSet. Passing RecordSet.class as the first argument suggests the method is generic in the class argument and already returns that type, so the cast adds nothing. The same pattern appears elsewhere: WorkplaceWidgetItemRecordValuesDatasource calls gateway.sendCommandsWithResult, WidgetServiceImpl calls configService.getConfigParamValue, and there are other redundant casts in LogServiceImpl, StimateSchedulerView and ProgramsView. I'm removing them in the same sweep.

The fix is just to drop the casts and keep the RecordSet declarations. Adding a suppression annotation would only hide the warning instead of removing the clutter. Runtime behaviour does not change, because the checked cast was always satisfied. The risk is compile-time only: if sendCommandsWithResult were not actually generic, the assignment would fail to compile. I'll check its signature before relying on this. No new test is needed. The existing tests for fetching the record and its section should still pass unchanged.